Callers reach permission groups through inconsistent names. This activity uses PermissionConstants.Group.MICROPHONE, while other callers use PermissionGroup or bare constants like STORAGE. All call sites should use the one agreed naming for permission groups so the code compiles and stays consistent.

In startRecording, the activity asks for microphone access through PermissionRequester using PermissionConstants.Group.MICROPHONE. When access is granted, hasPermission creates a new MicroRecorder. Other callers address the same kind of group differently: JsApiImpl uses PermissionGroup.MICROPHONE_PERMISSIONS, and PhotoChooseDialog uses a bare STORAGE constant imported from a nested Permissions package. The constants class is being consolidated so that groups live under PermissionGroups with the _PERMISSIONS suffix, which means the old spelling here probably no longer resolves.

The fix is to point this call at PermissionConstants.PermissionGroups.MICROPHONE_PERMISSIONS and leave the request key, value, dialog text and callback alone. The behaviour of the request stays the same. I still need to check this file's import of PermissionConstants, since the dialog file moved its import out of the nested package. I also need to search the project for any leftover Group or PermissionGroup references. A build plus a quick record flow should confirm the microphone prompt still appears.